The grid lambda in the updates widget stores its captured values in fields named f$0 through f$3. To know which field is the row count, which is the column count, which is the item list and which is the context, a reader has to check a doc comment or the constructor. That makes the layout loop hard to follow and easy to misread when editing. The fields should have names that say what they hold. Rendering behaviour must not change at all: the same rows, the same columns, the same items and the same row content.

The class implements Function3 and keeps four public final fields: f$0, f$1, f$2 and f$3. The constructor already takes parameters named rowCount, columnCount, list and context and copies them into those fields. The invoke body loops over RangesKt.until(0, f$0) for rows and over until(0, f$1) for columns. For each cell it computes row * columns + column and looks that index up in f$2 with getOrNull. It then passes the collected row items together with f$3 to SupportUsScreen$$ExternalSyntheticLambda1. Only the doc comment and the constructor tell a reader which opaque field means what.

The fix is to rename the fields rowCount, columnCount, items and context. I'll rename the list parameter to items as well, so the constructor assigns this.x = x across the board, and trim the doc comment down to the one fact a name can't carry: each element of items must be a Pair. One alternative is to keep the f$ names and expand the comments. That leaves every use site opaque, so I reject it. Another is to add getters, but the fields are already public and final, so getters would add nothing. The body's own local variable columns keeps its name and is now read from columnCount.

Behaviour must stay identical. A row or column count of zero or less still gives an empty range. Items beyond rows times columns are still never shown. The last row can still be partial because getOrNull returns null past the end of the list, and null elements are still dropped. The context still reaches the row lambda with the same (byte) 10 tag. Constructor parameter names and types don't affect callers. Any code elsewhere that reads the public fields by their old names would break, though, so I still need to search the project for f$0 through f$3 on this class before renaming.

A test should build the lambda with, for example, 2 rows, 3 columns and a list of 4 pairs plus a null. It should check that the first row gets three items, the second row gets one, and nothing is drawn when the row count or column count is zero. A compile-level check that the new field names exist would catch any missed references.